AttributeData imports its JSON types from a package whose classes carry unclear short names (l_2, o) and one-letter methods (z, v). The rest of the media agent code already uses, or is moving to, the standard Gson API under com.google.gson. AttributeData should hold and expose its data as a regular Gson JsonElement, and toJson should build its payload the same way. That keeps the class readable and consistent with its neighbours, and it lets callers pass ordinary Gson values.

Right now AttributeData stores its payload as an l_2 and builds toJson with an o object. It calls z for the three string fields (capability, attribute, uuid) and v to attach the data element. Elsewhere the same pattern maps plainly onto Gson. In PlayMenu and StreamingTrack, l_2 behaves as JsonElement, o as JsonObject, z and x and w as addProperty, and v as add. So I can switch AttributeData to com.google.gson.JsonElement and JsonObject with addProperty and add. The JSON it emits should keep the same keys in the same order: capability, attribute, uuid, data. I won't add a wrapper or adapter between the old types and Gson. The neighbouring files are converting directly, and a bridge would just keep the odd types alive.

The constructor and getData signatures change type, so every caller that builds an AttributeData or reads getData needs a look. Those callers probably already deal in Gson values once the other files are moved over. A null data becomes a JSON null under Gson's add, and I believe the old path behaved the same, but that's worth checking. A test should build an AttributeData with a nested JsonObject and assert the exact toJson output, including the case where data is null.